Renaming a contact on the change-mark-name screen does nothing useful today. The screen hands the new name to a contact controller call with the unclear name b(), and nothing reports whether the server took it. The remark should be saved on the server for that account, and the profile listeners should be told whether it worked, so the shown name can refresh.

WWChangeMarkNameActivity compares showNick with newName and, when they differ, calls wwContactController.b(accountId, newName, contactId, groupId), then finishes either way. The name b() says nothing, and the controller probably has no real remark operation behind it. I'll give the controller a clearly named method that takes the same four arguments. It resolves the manager with contactManagerImpl(accountId), builds a callback with resultCallback around a ContactEvent of EVENT_CONTACT_REFRESH_PROFILE, and calls chgContactRemark on the manager. The profile screens likely already listen for that event, so I don't need a new one.

If the manager is null or contactId is null, I'll call callback.onError(-1, ...) right away, so the listener still gets a result and isn't left waiting. The contact may not be cached, so the app key passed to the server is null in that case. An empty remark, from a cleared field, goes through unchanged. groupId is accepted but the group is left alone, because this screen only edits the name. The activity must switch to the new method and its comment about b() must be updated.

A test should pin down three things. A missing manager or contact id posts a failed refresh event. When the contact is cached, chgContactRemark receives the contact's app key. On success, the refresh event reports success.